In PublicVideoFragment, the local variable that holds the user's config is named `ConfigPo`, the same as its class. Expressions like `ConfigPo.Tag[]` and `ConfigPo.data` are then hard to read, since it is unclear whether each one means the type or the instance. The code should read clearly, with no change in behaviour.

At present the fragment loads `UserManager.getInstance().getConfig()` into a local named `ConfigPo`. Further down, inside the null check, it declares `ConfigPo.Tag[] tags = ConfigPo.data.config.tags;`. That one line uses the identifier first for the nested type and then for the instance. Java resolves this, but a reader has to stop and work out which is which. I will rename the local to `config` so that `ConfigPo` always refers to the class. Both uses follow the rename: the null check and the tag lookup. The type reference `ConfigPo.Tag` stays as it is.

While I am here, the LPR callable stores the result of `recognize(bmp)` in a temporary `LPRinfo` and returns it on the next line. I will return the call directly, which has the same effect. Neither edit changes logic. The default labels with no config and the three-group mapping stay as they are. No test needs to change. A check that tags still map to the tuchao, jubao and xiangchang headers when a config is present is still useful, to show nothing shifted.